Screens that show a participant's or user's avatar crash when the profile has no avatar value at all (null), not just an empty string. Such users should get the same bundled fallback picture by gender as users with an empty avatar name, instead of crashing the app.

In ConcursosParticipantesFragment, both the participant card and the list row decide between a remote Picasso load and the bundled image by calling equals("") on the result of getProfile().getAvatar(). When the backend leaves the avatar field out or sends it as null, that call throws a NullPointerException and the screen dies. The same pattern is repeated across many screens, including AuditoriaFragment, PuntosFragment, MainActivity, BingoActivity and NetworkTreeFragment, which uses isEmpty(). All of them need the same guard. Other places probably exist too and still need a look.

I'm adding a null check in front of the existing empty check at each call site, so the existing fallback branch stays as it is. I could normalise the value in the profile model's getter. But the model probably isn't the only path the data takes, and changing each call site keeps every condition local and easy to read. A test should pin down three profiles: a null avatar gets the gender fallback, "" gets the fallback, and a real name loads baseUrl + "/avatars/" + name.